The Jeff shop screen no longer builds now that the mod is moving to NeoForge on a newer Minecraft. It overrides and calls members by names such as m_88315_ and f_97735_ that the new API does not have. It also sends button presses through the mod's old packet handler and builds resource locations with a constructor that is no longer usable. The screen should compile and behave as before: a 250 by 200 panel with the gold logo, the gold count beside it, four buttons that act at once and tell the server, and Escape closing the container.

The screen is an AbstractContainerScreen over JeffShopGuiMenu. Every override and most calls use a name like m_88315_, m_7286_, m_7933_, m_280003_ or m_7856_, and fields like f_97726_, f_97735_ and f_96547_. None of these are the names the new API exposes, so the overrides no longer line up with anything. The constructor sets the panel to 250 by 200. renderBg blits the background and a 16 by 16 logo at 181, 8 inside the panel, with blending on. renderLabels draws the gold number at 201, 12. init builds four buttons, and each one sends a JeffShopGuiButtonMessage carrying index 0 to 3 through DoorsFigureByUnhuhMod.PACKET_HANDLER and also runs handleButtonAction locally.

The cause is the platform move. The other files moving with this one show the same pattern: imports switch from net.minecraftforge to net.neoforged, the old packet handler gives way to PacketDistributor.sendToServer, and ResourceLocation.parse replaces the string constructor. This screen needs the same treatment. I'll rename every member to its readable counterpart: render, renderBg, keyPressed, renderLabels, init, imageWidth and imageHeight, leftPos and topPos, minecraft.player.closeContainer, font, drawString, Button.builder with bounds and build, and addRenderableWidget. I'll also replace the four sendToServer calls and both texture constants. I'm keeping all coordinates, sizes, the colour -592433, the key check against 256 and the button indices exactly as they are. That includes the last button being 40 wide instead of 35.

I could keep a per-mod channel wrapper so call sites stay the same. But the key mappings file already calls PacketDistributor directly, and one consistent style across the screens and key handlers is easier to follow. Keeping the local handleButtonAction call alongside the send keeps the current behaviour of acting on the client immediately.

The call in render needs care. Today render first calls m_280273_ to draw the backdrop, then super.render, then the tooltip. In the newer screen classes, super.render probably draws the background itself, so keeping an explicit renderBackground call would likely draw the dimming twice and could show a visibly darker or doubled blur. I'll drop that call and let super.render draw the backdrop, the panel and the widgets, then draw the tooltip last. The comment about ordering still holds in effect. I need to confirm in-game that the backdrop appears exactly once.

Outside this file, JeffShopGuiButtonMessage must become a type that PacketDistributor.sendToServer accepts, and it must be registered as a payload. Its handleButtonAction signature has to stay the same for these calls. That still needs a look. GoldLogoNumberTextCodeProcedure.execute must keep returning a String, or something drawString accepts. The screen registration that the ScreenAccessor interface ties into, and any other MCreator-style screens, need the same migration.

A test should open the shop and check four things. The panel is centred at 250 by 200, the logo sits at 181, 8, and the gold count sits to its right at 201, 12. Each of the four buttons sends its matching index 0, 1, 2 or 3 to the server and also applies the action on the client. Pressing Escape closes the container without falling through to default handling. The background dimming is drawn once, and tooltips render above the widgets.